The schedule tag manager's delete flow posts its refresh and deletion notices through the app's own AppEventBus wrapper. The rest of the app is moving to greenrobot's EventBus directly. After a tag is deleted, every subscriber registered on the shared bus should still receive the notices, so that schedules and tag lists refresh consistently.

When a tag is deleted, ManagerScheduleTagAdapter posts two events. The first is a RefreshMessage with type "delete" and the tag's addTime. The second is a RefreshEvent8 with action "deleteAll". Between the two posts it clears the tag from the cached choice in ThemePrefs, and after them it sends the update broadcast and refreshes the schedule widgets. Both posts go through AppEventBus.getDefault(). The sibling files touched alongside this one switch to org.greenrobot.eventbus.EventBus.getDefault(), so the subscribers are probably registered on greenrobot's default bus. I'm inferring that, not confirming it. If so, events posted through the wrapper may never reach them, or may reach them only by accident.

The fix is to import greenrobot's EventBus and call its default instance at both post sites, keeping the wrapper out of this class. I leave the event payloads, the cache cleanup, the broadcast and the widget refresh as they are. I still need to check whether anything else in this file, or the wrapper class itself, is referenced elsewhere before the wrapper can be removed. A test should delete a tag and assert that a subscriber registered on EventBus.getDefault() receives both the RefreshMessage carrying that tagId and the RefreshEvent8 with action "deleteAll".